The pickup time sent with a paid order is formatted using the device's locale. On phones set to languages with non-Latin numerals, such as Arabic or Persian, the digits come out localized and the server can't parse them. The timestamp should always use ASCII digits.

Right now formatOrderPickupTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). The default locale affects the digit glyphs. An Arabic or Persian locale can emit Eastern Arabic digits, and those still parse as a valid string, so runCatching never catches anything. The method returns a malformed timestamp where it should return ASCII digits. Swapping the locale to Locale.US keeps the digits ASCII. It leaves the time zone as the device default, which is intended because the pickup time is local and has no offset. I'd rather not switch to Locale.ROOT or java.time. Locale.US is the usual choice for machine-readable formats, and java.time might not be available on every supported API level.

I'll update the KDoc so it says the digits stay ASCII whatever the locale. A test should set the default locale to something like ar or fa, format a fixed Date, and assert that the output matches the ASCII pattern. Other date formatting in the order flow probably deserves the same check.